This item-clearing command still calls the old player-name, inventory and container-sync methods, which other commands are moving away from. It should use the current names so the project builds consistently, while behaving exactly as before: same suggestions, same items cleared, same count reported.

Right now `getPlayerNames` returns `Clock.getInstance().getPlayerNameList()`. The execute path calls `player.inventory.clearMatching(item, min, max, compoundNbt)` and then `player.container.broadcastChanges()`. Outside creative mode it also calls `player.updateCarriedItem()`. The other commands in this group are switching to `getPlayerNames()` on `Clock` and to `defaultInteraction.detectAndSendChanges()` on the player. This class should follow the same names rather than stay on the older ones. I'd rather change the call sites than add aliases that keep both names alive. The mapping I'll use is `clearMatching` to `removeMatching` and `updateCarriedItem` to `sendEffectReset`. The second name reads oddly for "send the carried item again", so I still need to check that it really resends the carried item.

The logic itself stays the same. Changes are synced right after clearing. The creative-mode check on `abilities.creativeMode` stays as it is, and the removed count still goes to `CommandKey.AFFECTED_ITEMS`. A test should pin down three things. First, a clear with an item filter and min/max removes the matching stacks and reports the right count. Second, in survival the carried item is resent. Third, in creative it is not. Player-name suggestions should also still work.